In the 名片 window's key-press handler, the local that holds the block flag is named 屏蔽δApp. The name is odd, carries a stray symbol and says nothing useful. It should get a plain, readable name that matches the naming used in the other windows' key handlers, so the code is easier to read and maintain.

Right now 窗口_名片$按下某键 reads 屏蔽 into a local called 屏蔽δApp. When the key code is 4, the back key, it switches to the 窗口_我的 window. At the end it writes the same value back, so the handler never changes whether the key is blocked. The name's origin is unclear, and the Greek letter in it makes it hard to read and type. I'm renaming it to 屏蔽值, the same name I'm giving the matching local in the 修改密码 key handler, which is currently called 返回. I'm fixing that file's misspelled 多线程修改密码 temporary at the same time.

This is a pure rename with no change in behaviour. The back-key branch and the read-then-write-back of the flag stay exactly as they are. So the only thing to check is that both uses of the variable now carry the new name. A test only needs to confirm that key code 4 still switches to 窗口_我的 and that the block flag comes back unchanged.